Several screens cast the result of getActivity() to Activity, Context or LifecycleOwner before handing it to ActivityUtil, EasyHttp, Intent or NimUIKit. Similar casts appear elsewhere, such as `as View` on an inflate result and `as Animation?` on popup animations. None of these casts does anything, because the value already has the needed type. They clutter the code, trigger redundant-cast warnings, and leave two imports in the image-text web view screen used only for the casts. The wish is to clean these call sites up without changing behaviour, so the Kotlin compiler reports fewer warnings.

In ImageTextWebViewActivity, getActivity() is cast to Activity for the two ActivityUtil.startActivity calls that open MainSlideDetailResultActivity from the avatar and name clicks. It is cast to LifecycleOwner for the EasyHttp.post in sendActiveAccost and the EasyHttp.get in selectExpenses. It is cast to Context for the ReportPeopleActivity Intent and for NimUIKit.startP2PSession1 in the share popup. The class extends AppActivity, and the same getActivity() call is used this way across several screens. So its declared return type is probably an AppCompat-style activity. That type already is an Activity, a Context and a LifecycleOwner, which makes every cast an upcast that compiles to nothing.

The fix is to drop the casts and pass getActivity() directly. The other option would be to pass `this`, since each site sits inside the activity. But keeping getActivity() touches less, and it matches how KtvRoomListSendJoinRoomCallback and VoicePermissionCallback reach the activity through another object. Once the casts are gone, the imports of android.app.Activity and androidx.lifecycle.LifecycleOwner are no longer used in this file, so they go too. android.content.Context stays, because ClipboardManager and other code in the file probably still use it. I need to check that before touching it.

One edge case is overload resolution. If EasyHttp.post or get had overloads for both LifecycleOwner and something broader, removing the cast could change which one is picked. I should confirm that getActivity()'s static type is the right one for every call. Nullability is another. If getActivity() returned a nullable type, the non-null casts would have been doing real work as null checks. The VoicePermissionCallback site already uses `!!` on activity.activity, which suggests the property can be nullable there. So I keep that `!!` and remove only the `as Activity`. The same cleanup applies to MainSlideDetailResultActivity, including the LinearLayoutManager constructor. It also covers the three RoomLivingActivity.launch calls in KtvRoomListSendJoinRoomCallback, the `as View` after inflate in GameActivity, and the `as Animation?` on toShow and toDismiss in MineAssetPoolActivity. Each of these only compiles unchanged if the types already line up.

This change has no behaviour to test. The real check is that the project compiles with no new unresolved-type or overload errors, and that the redundant-cast warnings are gone. A quick manual pass should confirm that opening a profile from the image-text screen, sending an accost, reporting, sharing to a mate, and joining a KTV room still work. The same goes for the permission-settings redirect.